Several UI tests each carry their own copy of a recursive "find the view showing this text" walker, and they switch the network on through different one-off helpers. The copies drift apart, and none of them checks whether a view is actually visible, so a test can "tap" a drawer entry or dialog button the user could never see. The drawer test should find its entries and set up connectivity the same way the other UI tests do, through the shared test support, and only match text that is really on screen.

The drawer test has a private withText that walks main.dashboardListView depth-first and returns the first TextView whose text equals the label, descending into every ViewGroup regardless of visibility. tap() asserts the result is non-null and then climbs parents until it reaches a view with click listeners. CommunicationLauncherTest has a near-identical findByText, and other fixtures keep their own text and network helpers too. The account-entry test turns the network on with CoreTestSupport.online() and gets its server from LocalApiServer under the api package.

I am putting the walker into one shared class in the testing package and pointing the drawer test at its withText. The shared version returns null as soon as it meets a view that is not VISIBLE, so hidden subtrees are skipped. That is a deliberate change in behaviour. An entry that is in the tree but hidden now fails the assertNotNull in tap() instead of being clicked, which is what a finger would experience. I would rather accept that than keep the old "anything in the tree" semantics, because a test passing against a hidden row proves nothing. Keeping a private copy in each test would leave the duplication I am trying to remove.

For connectivity I am switching to TestEnv.setNetwork(true). ProfileTestEnv is dropping its own ConnectivityManager shadowing for the same call, so all fixtures share one path. LocalApiServer is now imported from the testing package, so its location needs to line up with that import. Whether CoreTestSupport still has other callers needs a look before anything happens to it. The ViewGroup, TextView and WebViewActivity imports become unused in this file and should go.

The existing drawer tests are the check. Every entry tap() uses must still be found and must still start the expected activity. The login-secure task must still reach the local server and set the secure flag from -1. If an entry turns out to be hidden in the drawer's current state, that failure is real and the test should show the entry first rather than loosen the lookup.